The cashless payment list items and their view model import FastAdapter and Timber classes under aliases such as BaseItem, ItemListAdapter, c0, yk0, ItemHolders, UiModel and Logger. Each file picks its own alias for the same class, which makes the code hard to read and search. Reference these classes by their real names everywhere, with no change in behaviour.

Today QRCodeItem extends AbstractItem, imported as BaseItem, and its ViewHolder extends FastAdapter.ViewHolder, imported as ItemListAdapter. The sibling models do the same with other aliases. SelectAllUiModel and InvoiceUiModel use c0 and yk0, DividerUiModel and Child use ItemHolders, and CashlessMalaysiaViewModel uses UiModel for IItem and Logger for Timber. Someone reading one file cannot tell that yk0 and ItemHolders are the same class, and a search for FastAdapter.ViewHolder misses these holders. I'm removing the `as` clauses instead of settling on one shared alias. Any alias still hides the library type and invites the next file to choose a different one.

A Kotlin import alias is purely a compile-time name, so the superclass, generics, layoutRes, type and bindView stay exactly as they are. The only risk is a name clash once the real names come back into scope, for example a local class named FastAdapter or IItem in the package; that still needs a check. Every usage site has to change along with its import, including the type arguments on uiModelListLiveData and uiModelList and each Timber.e call. A clean compile is the main check. Existing adapter or UI tests should pass unchanged.